The sign-in screen no longer builds. The shared constants holder, the login component provider and the phone-number view now hand out their values through getter calls instead of properties, and SignInActivity still reads them the old way. Sign-in should compile again and keep working exactly as before: same phone validation, same Telegram and SMS flows, same organization id sent.

SignInActivity reads its values as Kotlin properties: ComponentProvider.Login.loginSubcomponent for injection, NumberPhoneView.countryCode in both the Telegram and SMS click handlers, and Constants.organizationId inside registerViaTelegram. Those declarations now expose get-style functions instead, so the property syntax probably no longer resolves. I could put property wrappers back on Constants and the others so old call sites keep compiling. But that leaves two ways to read every value, and the rest of the codebase is already moving to the call form. HistoryFragment, TryDemoActivity, LoginInteractorImpl, UserRepositoryImpl and SplashActivity all switch to getOrganizationId(), getLoginSubcomponent() and the like. So I'm updating the call sites here to match.

Behaviour has to stay the same. The organization id is still nullable, so Constants.getOrganizationId()!!.toLong() still throws when it is unset. The existing handler still hides the dialog in that case. getPhone() is already a call and stays as it is. Both click handlers still check isValidPhone before sending anything.

I'll also search the project for any remaining property-style reads of these members. The clean build is the first check. Beyond that, a test should pin down two things. An invalid number shows the error and sends no request. A valid Telegram sign-in passes the configured organization id, phone and country code to registerViaTelegram.